The members injector and factory for the cart presenter are typed against CartHolder. The object that actually receives the CartGoodsView and has its api field filled from the CartGoodsRequest provider is CartGoodsPresenter. Callers that need an injected CartGoodsPresenter cannot use them as they are. Both should produce and inject CartGoodsPresenter, so the cart screen's presenter is built and wired by DI.

Today CartHolderMembersInjector implements MembersInjector<CartHolder>. Its create method returns that type. Both injectMembers and the static injectUser take a CartHolder and write instance.api from userProvider.get(). The companion CartHolderFactory constructs new CartHolder(user.get()) and then runs the injector. So the whole chain is bound to the wrong type. The presenter that owns the api field and is constructed from a CartGoodsView is probably CartGoodsPresenter, and it is what should come out of the graph.

I'll retarget the type parameter and the parameter types to CartGoodsPresenter in this injector. That covers the interface, the create return type, injectMembers and injectUser. The null check with its explicit message stays. injectUser still writes without a null check. The same retargeting has to happen in CartHolderFactory: its Factory and MembersInjector generics, get() constructing CartGoodsPresenter, and create. Otherwise the two no longer line up. I'm leaving the class names as they are so existing references still resolve. The doc comments still mention CartHolder and could be reworded.

I still need to look at two things on CartGoodsPresenter. It should have a non-private api field assignable from CartGoodsRequest, and a constructor taking CartGoodsView. Whatever component consumes these should also expect the presenter type.

A test should pin three things down. Factory.get() returns a CartGoodsPresenter whose api equals the provider's value. Each injection calls get() afresh. injectMembers(null) throws NullPointerException.